The PPT result screen's progress bar exposes its animate-to-value method under the meaningless name `d`. Its callers, such as `PPTResultActivity`, read opaque single-letter binding fields like `b`, `k` and `j`. The code should say what it does, so the screen can be maintained without guessing.

`PptProgressView` is a `ProgressBar` with max set to 100. Its method `d(progress, interpolator)` runs an `ObjectAnimator` on "progress" from `getProgress()` to the target, over 500 ms, with the given interpolator. Nothing is wrong with the behaviour. The problem is the name: `d` tells a reader nothing, and the class doc even has to spell it out. I'm renaming it to `animateProgress`, which matches the doc, and updating the doc text. A Kotlin extension or an alias would keep `d` around, and I don't want that.

Every call site has to follow. In `PPTResultActivity`, the progress callback calls `viewBinding.b.d(...)`. At the same time I'm giving the layout views descriptive ids (`tvSaveShare`, `layoutWeb`, `tvPptTitle` and so on), since their bindings are just as cryptic. Any other callers of `d` still need a search. A test only needs to confirm that `animateProgress` still reaches the requested value within 0..100, so the screen behaves as before.